On the say2 detail screen, when a post has no video, audio or location, the button disappears but its caption stays behind as an orphan label with nothing to tap. The whole entry, icon and caption together, should vanish, and the same problem appears on the other detail screens.

Right now the code calls setVisibility directly on the video, audio and location buttons, choosing GONE when the bean's flag equals type_0 and VISIBLE otherwise. Each button probably sits in a small wrapper together with a text label. Hiding only the button therefore leaves that label showing. I could look up every label by id and hide it too, but that means new lookups and ids on every screen. Toggling the wrapper with ((View) x.getParent()).setVisibility(...) hides the icon and its word together in one call. The risk is that the parent might be a shared row rather than a per-button wrapper. Hiding it would then remove unrelated views, so the layouts still need a look. The cast from ViewParent to View also assumes an ordinary ViewGroup parent.

The same pattern exists in WeiboSquareInfoActivity, MyWeiboInfoActivity and MyFavoritesWeiboInfoActivity. HotelInfoActivity does the same for its menu buttons, both in the initial GONE and in initMenu, so all of these change together. Tests should check that the label is not shown at all, using isShown() rather than the child's own visibility, which now stays VISIBLE. The AppTest texts helper must stop descending into invisible ViewGroups. Otherwise labels inside hidden wrappers would still be collected as visible text.